The exit ad dialog gives the native banner its white background with a raw hex literal, 0xffffffff. It is hard to read at a glance and easy to mistype. The colour should be written in a self-describing way, and the banner should still render on white.

In ExitAdDialog the native banner is set up with an ATNativeBannerConfig whose size is BANNER_SIZE_AUTO. It then gets a background through setBackgroundColor(0xffffffff). That value is opaque white in ARGB, but a reader has to count the f's to be sure the alpha is full and the colour is white. I'll use the platform constant Color.WHITE from android.graphics.Color instead, which needs a new import. Color.WHITE is defined as 0xFFFFFFFF, so the int passed is identical and behaviour does not change.

I considered defining a colour resource and resolving it through the context. For a single fixed white, that adds a resource lookup and a file to maintain for no gain. The constant is the smallest readable option. Nothing else needs touching. A test would only need to check that the banner view's background is still opaque white.